The run page's station taps (Read and Open) call RunActions by names the class lacks, so those taps have nothing to reach and the page cannot be wired up. RunActions should answer to those names and route them to its existing read and diff actions.

RunActions today holds nine function fields, assigned one to one from its constructor: onBack, onStop, onNote, onContinue, onSendBack, onMerge, onRead, onDiff and onTerminal. The constructor calls getClass on each argument, so a null argument makes construction fail. The station cards' Read and Open taps do not call onRead or onDiff, though. They go through CallbackInvoker2 and LineTask kind 3, which look for callback, planHandler and defaultHandler. Those fields do not exist, so the calls have no target.

I will add three final fields that alias what already exists. Callback and planHandler are the Function1 onRead, and defaultHandler is the Function0 onDiff. I am not changing the constructor signature, because every current caller would then have to pass duplicate lambdas. Aliasing keeps one source of truth, and the existing null checks already cover the aliased values. I should check whether equals, hashCode or toString list the fields, and probably leave the aliases out of them. A test should confirm that each alias is the same instance as onRead or onDiff.